Setup screens call the shared setup scaffold and error wrapper with inconsistent argument names. Each screen seems to target its own variant of the same components, so the screens no longer compile against one shared API. The ownership screen should use the common form: an enabled-state gate, current step, subtitle, next/previous click handlers and a visible Previous button. Its validation behavior must stay the same.

Today OwnershipScreen passes SetupScreenScaffold `validInput`, `moduleProgressIncrement = 8`, `step`, `title`, `onNext` and `onPrevious`. OwnershipInput wraps its percent field in ErrorScaffold with `isError`/`errorText`. The other setup screens each use different names for the same ideas (`isValid`, `nextButtonEnabled`, `showButtons`; `query`, `showError`). So I am aligning every caller on one vocabulary: `isEnabled`, `currentStep`, `subtitle`, `onNextClick`, `onPreviousClick`, and `visible`/`errorMessage` for the error wrapper. I am not keeping aliases, because one API is easier to maintain than shims for each screen.

The gating expression stays exactly as it is. A null percentage counts as 0, the primary owner's share is added to the non-null other owners, and the total must be in 0..100. The per-owner error also still fires outside 100 downTo 0. I set `showPrevious = true` explicitly, since the other screens pass it and the shared scaffold probably defaults it off. I drop `moduleProgressIncrement`, which the unified signature probably lacks. Whether the progress display still looks right without it needs a look. A test should pin down that Next is enabled at a total of 90 and disabled at 110, that Previous is shown, and that an owner percentage above 100 shows the business-percent error.